The sales database helper drops or ignores data in several places. Ventas returned for a sale number carry no num_venta of their own. Updating a venta rewrites only fecha and jugada, so a changed sale number is never saved. getLotesDisponibles takes a fecha but returns the lotes of every date. getNumVentas always answers 222 instead of a real count. Each of these should behave as its name and parameters suggest. Callers that build receipts, list the day's lotes or number sales need correct data, not placeholders or data from other dates.

Right now getAllVentas(int num_venta) selects the matching rows but fills only id, fecha and jugada on each Ventas, and its comment even says num_venta stays unset. updateContact puts KEY_FECHA and KEY_JUGADA into the ContentValues and nothing else, so num_venta keeps its old value. getLotesDisponibles(String fecha) runs db.query with a null selection, so the fecha argument has no effect and every lote comes back. getNumVentas calls InsertNumVentaNuevo(ID, fecha) and then returns the constant 222. Each method ignores part of its own contract.

The fixes are small, and each stays close to the style around it. In getAllVentas I read column index 3 into setNumVenta, matching the positional getString calls already used for indexes 0 to 2. That relies on num_venta being the fourth column of ventas, which I should confirm against the CREATE statement. In updateContact I add num_venta to the ContentValues. There is no KEY_ constant for that column in the lines I'm changing, so I use the literal "num_venta", the same name the SELECT already uses. For getLotesDisponibles I pass "fecha = ?" with fecha as a selection argument. The output format stays the same: one comma-joined line per lote, each ending in "\n". For getNumVentas, after the insert I count the rows in num_ventas whose fecha matches, with a bound argument, close the cursor, and return the count. I don't concatenate fecha into the SQL the way getAllVentas does with its int. The parameterized form is simpler here because fecha is a string. I leave the getAllVentas query itself alone and only update its comment.

Edge cases: a fecha with no lotes should give an empty string. getNumVentas counts every row for the date, so if InsertNumVentaNuevo allows duplicates, a repeated ID probably raises the count. A different fecha starts its own count. The doc comments on getAllVentas, updateContact, getLotesDisponibles and getNumVentas need updating to describe the new behaviour.

Tests, run under Robolectric against the real helper, should check several things. getAllVentas(102) returns a Ventas whose getNumVenta is "102". Changing num_venta and calling updateContact returns 1, and the new value is visible through getVenta. getLotesDisponibles("2026-12-17") lists only that date's lotes and is empty after they are deleted. Successive getNumVentas calls return 1 and then 2 for one date, and 1 for a new date.